Setting a queue on the playback controller from the controller's own thread never takes effect right away. It is always deferred to a later turn of that thread. A caller already on that thread should see the items, start position, shuffle, repeat and play state applied when the call returns.

Right now the method builds the work that sets shuffle mode, repeat mode, the media items with start index and position, and optionally calls play. It always posts that work through a new Handler on controller.getApplicationLooper(). The comment explains why: the restore calls this from a background thread, and the MediaController must be used on its own thread. But when the caller is already on that looper, the post only delays the work. Anything the caller does next on the same thread, such as reading state or issuing another controller command, runs before the queue is set. That ordering is probably what trips up callers on the main thread.

I'll keep the work as one Runnable and compare Looper.myLooper() with the controller's application looper. If they match, I run it inline; otherwise I post it as before. This keeps the background restore path unchanged and avoids posting and then waiting, which could deadlock on the same thread. A test should pin both cases: a call on the controller's looper applies everything before it returns, and a call from another thread still lands on the looper.